In SearchRepository, the subscribe callbacks for the hot-words, search and search-predict requests each keep the API key for ApiTracker in a local with a numbered, meaningless name (str, str2, str3, str5, str6). Reading the tracking code means working out what each of these holds, and the numbering hints at a link between callbacks that does not exist. I want every one of these locals to have one clear, shared name that says it holds the tracked API's name. The tracked values and behaviour must not change. This is a readability cleanup that matches similar renaming under way in other presenters.

Each request in SearchRepository subscribes with a success Consumer and, for search and search_predict, an error Consumer too. Every callback puts a string literal into a local and then hands that local as the second argument of ApiTracker.trackEnd$default. On success that call also gets request.toString(), true, the time since startTime, 0, an empty message, the response time (0L when the response is null), repository.isDetached(), 0L, 256 and null. The error path builds requestJson, duration and errorCode from ApiTracker.INSTANCE.getErrorCode3(error), takes responseTime from getResponseTime(error), and passes false in place of true. The locals are named str, str2, str3, str5 and str6, which say nothing about what they hold.

The problem is naming and nothing else. The numbering implies these variables are related or ordered, but each one lives inside its own lambda. Someone tracing analytics has to read the literal each time to learn that the variable is the API key. The gap between str3 and str5 also makes me wonder whether a str4 sits elsewhere in the file. I'll check that before I stop, so the cleanup covers the whole file.

I'll give all of them the same name, apiName. It says what the value means to ApiTracker, and each lambda body is its own scope, so the same name can appear in every callback without a clash. One thing to check: a lambda can't declare a local that shadows a local of the enclosing method. If the method that encloses these lambdas already has a variable called apiName, the compiler will reject the rename, so I need to look at each method first. I could inline the literals and drop the locals, or pull them out as constants. I'm not doing either here. Keeping the local keeps the change minimal and the call sites stay the same shape. Constants would be a separate decision about how the keys are shared.

Nothing about the values changes. "search_hot_words", "search" and "search_predict" stay exactly as written. The argument order stays the same, and so do the flags, the 256 mask and the trailing null. The error-path locals I leave alone: tracker, requestJson, duration, errorCode and responseTime already have clear names. Because this is only a rename inside lambdas, callers, the view callbacks (showSearchResult and the predict listener) and removeDisposable calls are untouched.

The same kind of renaming is happening in DiscoverFlowPresenter, where parameters such as i, z and str become pageNum, clickToRead, traceJson and so on. That work is independent. It changes the names of public method parameters, which doesn't affect callers in Java, so nothing else here has to change along with it.

No behaviour changes, so any test should confirm that nothing moved. The useful check is that ApiTracker still receives the same API-name strings: "search_hot_words", "search" and "search_predict". It should also get true on success and false on error, with the same error code and response time. If tracking tests exist, they should pass unchanged. Otherwise, a successful compile and a quick check of the tracked events is enough.